The location popup's area page, like many other H5 and resource links in the app, points at a host written directly into the code. Every environment switch means editing source. These links should instead follow the portal host configured for each build.

Today MainLocationPopupWindow builds its link from a compile-time constant, OPEN_URL. That constant is one full literal with scheme, host and port that already ends in "mixturePage/index.html?areaCode=". The same pattern repeats across the app in login resources, legal authentication pages, license config and search detail links, so pointing a build at another environment means hunting through many files. I'll derive the prefix from BuildConfig.PORTAL_HOST and append only the path. That value is not a compile-time literal, so Kotlin won't accept it in a `const val`. OPEN_URL has to become a plain `val` inside the companion object. zhejiangProvince can stay const.

PORTAL_HOST has to end in a slash, because the path is concatenated straight onto it with no separator. The Java constants elsewhere get the same treatment. Every module that imports com.eldero.android.zhejiang.activity.BuildConfig probably needs a dependency on it, and that still needs a look. A useful test would check that OPEN_URL starts with PORTAL_HOST and ends with the areaCode query key.